The screen view models (dashboard, countries, cities, settings) hold their UI state and one-off effects in a holder whose type comes from an unrelated ads package and whose members are single letters: `b` both applies state changes and exposes the state flow, and `a` sends effects. Anyone reading a call site can't tell what it does, and the screens depend on a class that doesn't belong to the app. The view models should depend on a project-owned holder with readable names for updating state, reading state and emitting effects, and behaviour should not change.

Today `DashboardScreenViewModel` takes `events: f41` and uses it three ways. It calls `events.b(...)` with a `StateLambda` value such as `DASHBOARD_OPENED`, `UPDATE_REQUIRED`, `REFRESH_STARTED` and `REFRESH_FINISHED`, with an `h0(15, ipRef)` object after the IP lookup, and elsewhere with a lambda that copies `DashboardUiState`. It calls `events.a(MapPoint(...))` to send the map point. And it reads `events.b.value` as `DashboardUiState` in the `state` getter. So `b` is both an overloaded function and a property holding the flow, and that name collision is what makes the code hard to follow. The countries, cities and settings view models use the same type in the same way.

I'll put a holder type in `app.state` (`ScreenStateHolder`) and use it everywhere. State changes go through `update`, in all the forms `b` accepted now: a `StateLambda`, an `h0` payload and a transform lambda. The state flow becomes `state`, and the effect send becomes `emit`. A typealias over `f41` would be the smaller edit, but it would keep the ads-package dependency and the one-letter members, which are the actual complaint. Renaming at the call sites, so each call says what it does, is the point of the work.

Other code has to move with this. The composables collect `viewModel.events.b` in the dashboard, country and city screens, and they call `b` from the permission launcher and from the `LaunchedEffect` that feeds in the stored server and the connection status. Those calls switch to `state` and `update`. The dashboard screen already calls `events.emit(VpnPermissionGranted)` and collects `events.effects`, so `emit` probably feeds `effects`. I need to confirm that the `MapPoint` sent through `emit` still reaches the dashboard's effect handler. `StartVpnSession` updates through a lambda. `VpnConnectCoroutine` currently calls `events.navigate(StateLambda.STATE_UPDATE_16)`, and that call becomes `update`. I want to check that this is a plain state transition and not a distinct navigation path before I fold it in. The settings view model's `stateHolder` field changes type as well, and its `@JvmField` stays.

The `state` getter still casts to `DashboardUiState`, so a holder built with the wrong initial state would still fail at runtime, just as it does now. `AppJobsTest` drives the dashboard by updating through a lambda and then polling `viewModel.state.loadingState`. Moving those calls to `update` keeps the test pinning two things: that a lambda update is visible through `state` straight away, and that the IP lookup timing it measures is unchanged. I'd also like a test that checks an `emit` reaches a collector of `effects`.